The collection bookmark screen can show every bookmark twice, or more, when the list is loaded again by any path other than pull-to-refresh. Each load should show exactly the current set of bookmarks, whatever triggered it, so the screen matches what is actually saved.

Right now showCollectionBookmarkList appends the incoming articles to adapterCollectionBookmark.collectionBookmarkList and notifies the adapter. The only thing guarding against duplicates is onRefresh, which clears the list first, and a comment there says so. Any other caller that delivers a list again, such as a repeated load or a presenter pushing fresh results, stacks a second copy on top. The append-only contract is easy to break, and the dedup depends on every caller clearing first.

I want showCollectionBookmarkList itself to clear before adding, so it replaces the contents. I'm leaving the clear and notify in onRefresh alone because they empty the screen while the reload runs. The comment explaining that clear is no longer accurate, so it goes. I still need to check that nothing relies on the append behaviour, for example pagination that feeds in further pages. If something does, it would now lose earlier pages. A test should deliver the same list twice and assert the adapter holds it once.